Three public helpers on MenuScreen have names that say the wrong thing, which makes the menu-building code and SaveMenuController hard to follow. `insertKey` does not insert a key: it switches the screen's input mode. `copyArray` copies nothing: it builds a plain list of captioned menu entries from text ids. `createLabel` does not make a label: it adds a full-width row of a given height. I want names that match what each helper does, at every call site, with no change to any screen's layout or behaviour. Future edits to these menus depend on reading them correctly.

`insertKey(int inputMode, int data)` stores `inputMode` into `this.mode` and then branches on whether that mode is 0. SaveMenuController calls it with `(1, -1)` just after `resetStack()` and with `(0, pendingAction)` when it resumes the pending action. Both calls put the screen into a mode. Neither has anything to do with keys. `copyArray(parent, items)` only forwards to `addCheckList(parent, items, null, false)`. That is a list of entries built from text ids, with no check states. `createLabel(parent, height, hasBorder)` returns `addItem(13, parent, screenWidth, height, 0xB, new Boolean(hasBorder))`. That is an item as wide as the screen with a caller-chosen height and an optional border. Its callers use it as a 20-high header, as 1-high backdrops in the in-game menu and the stats area, and as spacer rows of 15, 25/40 and 40 under lists.

The names are the only thing wrong here. Nothing misbehaves. But someone reading `itemB = copyArray(content, new int[]{1, 2})` would expect a defensive copy of an int array, not a yes/no menu. `createLabel(content, 1, true)` as a "backdrop" reads as a contradiction. I'll rename them to `enterMode`, `addCaptionList` and `createRow`, which describe what the bodies do. Parameter lists and bodies stay exactly as they are.

I could instead add comments, or keep the old names as thin wrappers around new ones. Comments don't help at the call sites, where the confusion actually happens. Wrappers would leave two names for one operation, and the misleading one would keep getting used. A straight rename is cleaner, and MenuScreen is final, so no subclass override can be silently left behind. `addCaptionList` stays a one-line delegate to `addCheckList` rather than being inlined. It spares every caller the `null, false` arguments and reads better at the call site.

The methods are public, so every external caller has to change together with MenuScreen. In SaveMenuController that means the two `insertKey` calls in the suspend/resume path, the `createLabel(panel, 40, true)` under the spinner, and the three `copyArray` calls that build the 59/60 list and the two 1/2 confirmation lists. Inside MenuScreen the renamed helpers are used by the main, save, level-select, about, sound, new-game, bonus and confirmation screens, `addHeader`, the in-game menu and the stage summary. I still need to grep the rest of the project for any other caller of the three old names. I also need to check that none of the new names clashes with an existing method in MenuScreen or FormManager. A clash with a matching signature would change which method gets called.

There are no real edge cases in the logic, since no argument or return value changes. The only risk is a missed call site. The compiler catches those for direct calls, but not for anything that looks a method up by name. I should confirm nothing does that before assuming a clean build means I'm done.

For tests, the main thing to pin down is unchanged behaviour. Each affected screen should build the same item tree it built before: same item types, parents, sizes, anchors and focused index. For example, the sound screen should still focus id 1 or 2 depending on `soundOn`, and the summary header should still be 20 high. The save suspend/resume flow should still set mode 1 and then mode 0 with the pending action, and still restore or keep the screen as it does now. A compile of the whole project plus a snapshot of the item tree for a few screens would cover it.